In LightningView, the array of gradient colours is named `ycbcrs`. That name suggests YCbCr colour-space data, but the values are ARGB colour ints handed straight to a LinearGradient. The misleading name makes the shimmer setup harder to read and maintain, so it should be renamed to say what it holds.

When the view has a positive width, it builds a five-stop LinearGradient. The stops are ARGB ints: fully transparent white at the ends and in the middle, with partly opaque white at the second and fourth stops. They are paired with the positions array from 0.3 to 0.44 and clamped. The local holding them is called `ycbcrs`, which is odd because nothing here converts to or from YCbCr. The LinearGradient constructor just expects an int array of colours. A reader could easily think some colour-space transform is missing.

The fix is only a rename of the local to `colors`, which matches the constructor parameter and sits well beside `positions`. Its single use in the constructor call changes with it. The values, the positions, the CLAMP mode, the LIGHTEN xfermode and the matrix setup all stay the same, so rendering does not change. The name is local to this block, so nothing else needs updating, and no new test is needed beyond the view still building and drawing as before.